The registration state machine's names mislead readers. The request context calls the register type "attempts", the error "response" and the dialog handler "campaign", and several state constants are misnamed. Renaming them to say what they hold makes the flow readable and less error-prone.

In RegisterSuccessState the context getters do not match what they return. getAttempts() is the register type, read from the intent through getRegisterType. getCampaign() is the FotaDialogHandler, and getResponse() on the context holds an ErrorInfo. The state returned when a registration is not user-instant is REPORT_COMPLETE. That name says little about where the flow actually is, because the device step is done, not the whole report. I keep the behaviour as it is. The success step still sends the registration intent, saves the payload, and for user-instant runs posts 20 to the dialog handler, sends the disclaimer finish and waits for a response. Only the names change.

The rename runs through RegisterRequestContext's fields, constructor parameter and accessors, and through every state that calls them: fail, registering, push-fail, check-push, already-registered and polling. The enum constants are renamed too (REPORT_COMPLETE, FAILED, UPDATING_POLLING, IDLE). PushStateContext's attempts becomes heartbeatType. Other callers, and the enum's own transitions, probably need a look so nothing still uses the old names. A test should confirm that the transitions are unchanged: success leads to DEVICE_REGISTRATION_DONE in a background run and to WAITING_RESPONSE in a user-instant run.